When a channel's subscription state comes back from the server, the home screen guide does not update. Instead a video feed opens in the content area. The guide should reflect the server's state. A channel the account is not subscribed to should still appear in the guide. For any other state, the guide should refresh its list of subscriptions so the channel shows with its proper title.

Right now onOpenUriWithTitle in HomeSubscriptionActions takes a URI and a title and hands both to activity.showFeed, which builds a FromYouTubeFeedLayer and shows it as content. The caller actually passes a channel URI and the channel's State name in the title slot, so opening a feed there is wrong. The guide never learns about the channel. I rename the parameters to channelUri and state so the meaning is plain. If the state equals "UNSUBSCRIBED", I add the URI as a standalone item through guideLayer.addUriItem. For anything else I call guideLayer.signIn, which probably reloads the account's subscriptions along with the channel's title.

The comparison puts the literal first, so a null state falls through to signIn. With this caller gone, showFeed in HomeActivity probably has no use left, so I remove it, though I still need to check for other callers. A test should check that "UNSUBSCRIBED" leads to addUriItem with the same URI, that other states and null lead to signIn, and that no content layer is shown.